The store search screen's tests never type into the search field the way a person does. They only set the query directly on the SearchView. So nothing checks that tapping the search icon and typing part of a store's name, one key at a time, actually filters the list to that store. A regression in the live, per-keystroke search path could ship unnoticed. The goal is a test that covers this real user path, from tapping the icon through to the store showing up in the results.

The existing StoreSearchActivityTest drives the SearchView programmatically with setQuery(…, true). That skips the expand-on-tap behaviour and fires the text-change listener once for the whole query, not per character as real typing does. I want a test that taps androidx.appcompat.R.id.search_button using the shared touchCentre helper from the testing module, the same one the product search test now uses. It then sends "zar" as real key events, built from KeyCharacterMap.VIRTUAL_KEYBOARD and passed to activity.dispatchKeyEvent. Dispatching through the activity rather than poking the EditText means the focused view gets the events the way the IME path would.

Results come back asynchronously, so I wait with awaitMain. The condition is that the storeSearchViewFlipper shows child 0, which is probably the results page, and that storeSearchResultList has laid out children. Checking childCount rather than the adapter count means I read the rows that are actually displayed. The assertion pins the exact visible titles to just "Zara". That checks both that the match appears and that non-matching stores are filtered out, using a partial, lowercase prefix. The fake backend's store data probably needs a look to confirm "Zara" is the only store matching "zar", since the product search fixtures changed alongside this.